In the OCR detect fragments, small spots of needless verbosity make the code harder to read. rotateFrame assigns the cropped frame to a variable only to return it. setLandscapeMode casts the activity into a throwaway local named activity2. The code should read directly, with behaviour exactly as before.

In OcrHorDetectFragment, rotateFrame gets the preview rectangle from maskView. It reassigns the data parameter to the result of ImageUtils.crop and then returns data on a separate line. setLandscapeMode checks that the activity is an OcrLandDetectActivity, copies it into a BaseActivity local called activity2, and sets touchListener on that local. OcrDetectFragment has the same activity2 pattern. Neither temporary adds meaning, so I'll return the crop result directly. I'll also assign touchListener through an inline cast on activity inside the instanceof block. That keeps the landscape-clears-listener comment next to the assignment it explains.

This is a pure readability cleanup. The crop arguments, the instanceof guard, and the ternary that picks null or the handleTouch lambda all stay identical. The existing tests are enough: rotateFrame should still return the cropped bytes for the mask rectangle. In the matching activity, toggling landscape should still clear the listener or route touches to handleTouch, and other activities should be left untouched.